The suspended-meme bottom sheet is hard to read and maintain. Its close and appeal handlers, appeal navigation, and sheet expansion setup call opaque single-letter methods (o(), q(), u0(), y0()) instead of the real framework APIs. A reader cannot tell what closes the sheet, how navigation happens or how the sheet is sized. It should read as ordinary Fragment, Navigation and BottomSheetBehavior code, with the same behaviour.

In SuspendedMemeDialog, onCloseClicked and onAppealClicked end by calling o(), which by context closes the sheet. The appeal path calls q(R.id.rejectionAppeal, appealArguments) on the parent fragment's nav controller. configureBottomSheet calls u0 with the screen height and y0 with STATE_EXPANDED on the BottomSheetBehavior. Those names are probably dismiss(), NavController.navigate, and the peekHeight and state setters. Writing them by those names makes the intent plain. The comment in onAppealClicked names o() as well, so it should say dismiss() now.

Behaviour must not change. The parent?.findNavController()? chain stays null-safe, so with no parent fragment navigation is skipped and the sheet still dismisses. In Kotlin I use property syntax, peekHeight = and state =, rather than the setter calls. The same cleanup is going on in the feed fragments, where launchWhenStarted replaces an unclear f and the imports move to full package paths. A test should check that Close dismisses the sheet, that Appeal navigates to rejectionAppeal with the meme's id and then dismisses, and that the sheet opens expanded at full screen height.